The JSON adapter for sequence filters is out of step with the shared percentage-filter base class. That base class now stores each child filter's last-seen time keyed by the child's id, and its timeout property is now spelled timeoutSeconds. The sequence filter adapter still expects the old names and a map keyed by whole filter objects, so it no longer lines up with the model. Sequence filters should save and restore their per-child timestamps as a plain id-to-milliseconds map, like percentage-crossed filters do, and keep the existing JSON field names.

Right now SequenceFilterJsonAdapter builds crossedFiltersAdapter as a map from Filter to boxed Long and reads "crossedFilters" into a Map<Filter, Long>. After construction it assigns that map to it.crossedFilters, falling back to the instance's own value when the key is absent. When writing, it reads value_.timeOutSeconds and value_.crossedFilters. This happens in two places on the read side: the direct-construction path and the path that goes through the defaults-mask constructor. Both assign the same set of post-construction properties.

The base class has moved. PercentageFilterBase now keeps lastSeenTimestamps as a MutableMap<String, Long> keyed by filter id, and updates it with filter.id. Its expiry loop now works with ids directly as well. The percentage-crossed data class now exposes timeoutSeconds. I assume SequenceFilter sits on the same base, so the properties this adapter touches (crossedFilters, timeOutSeconds) are no longer the right ones. The adapter has to follow the base class, or the two stop agreeing about what gets persisted. A map keyed by Filter objects was also an awkward fit for JSON in the first place, because JSON object names are strings. Keying by id gives a plain object of id to epoch millis.

I'll mirror what PercentageCrossedFilterJsonAdapter now does. Its crossedFiltersAdapter is parameterized on String and java.lang.Long. I'll retype the adapter and the local crossedFilters variable to Map<String, Long> and assign into it.lastSeenTimestamps in both read paths. On write, I'll emit value_.lastSeenTimestamps under "crossedFilters" and value_.timeoutSeconds under "timeOutSeconds". I'll deliberately keep the JSON names unchanged. The options tables and the field names written to output stay as they are, so stored documents keep their shape. I considered renaming the JSON keys to match the new property names, but that would break existing persisted sequence filters for no real benefit.

One edge case matters. The map Moshi hands back is probably not safe to mutate, and lastSeenTimestamps is a MutableMap that the base class writes to under its lock. So I'll copy the decoded map with toMutableMap() rather than assigning it directly, the same way the percentage-crossed adapter does. When the key is absent, the instance keeps its own initial LinkedHashMap. The lastCrossedFilter_set flag handling is unrelated and stays as it is, because null there remains a legal explicit value.

Other files that still use crossedFilters or timeOutSeconds on SequenceFilter, or on the base, probably need the same rename. Those include the sequence filter class itself and any persistence helper that rebuilds timestamps, and I still need to check them. I also need to check whether any stored data was written with the old key form. If it was, it may fail to decode into String keys and would need a look.

A test should round-trip a sequence filter whose lastSeenTimestamps holds a couple of id-to-millis entries. It should assert that the JSON has a "crossedFilters" object with those ids as keys and a "timeOutSeconds" value taken from timeoutSeconds. It should also check that decoding restores equal maps in both the full-constructor and defaulted paths. A second case should omit "crossedFilters" and confirm the default map survives. A third should confirm that the decoded map accepts a put afterwards.